The add-camera screen loads its device animations through Fresco "res://" URIs that end in hard-coded numeric resource IDs. Those numbers are assigned at build time, so any change to the resources can leave the screen showing the wrong animation or none at all. Each device type should keep showing its intended animation across rebuilds.

In AddCameraMethodActivity, the animation shown in imageView3 depends on mDeviceTypeID. Each branch builds a Fresco controller from "res://" plus the package name plus a literal number: 2131492891 in the first branch, 2131492890 for type 5, and 2131493155 in the last branch. These literals are generated resource IDs. They hold only as long as the R table stays the same, and a reader cannot tell which image each one means. I want to keep the res:// URI form because Fresco needs it to play animated drawables with setAutoPlayAnimations. I also want to leave the branch structure alone, so the only change is building each URI from the R.mipmap constant at runtime.

The mappings are R.mipmap.anim_door_bell, anim_battery_camera and anim_camera, and I need to confirm these mipmaps exist under those names. DistributionActivity uses the same three numbers and the scan-QR ones, so it should get the same replacement. A check should confirm that each device type still shows the same animation as before. Ideally it also asserts that the URI path equals the corresponding R.mipmap value.